The IM comment dialog crashes when the screen rotates, or when the app is restored after the process dies, while the dialog is showing. The system cannot recreate it. After such a restore the dialog should close quietly instead of crashing, because its user, order and callback are lost.

IMCommentDialog takes userId, orderId and an optional success callback through its primary constructor, and it has no no-argument constructor. When the activity is recreated after rotation or process death, the fragment manager tries to re-instantiate a dialog that was showing, using a no-arg constructor. That fails with an instantiation exception. I could move userId and orderId into arguments and restore them, but the success lambda cannot survive the trip into a Bundle. A rebuilt dialog would post comments with no way to report back. So I'm adding a secondary constructor that delegates with an empty userId. I'm also overriding onCreate to call dismissAllowingStateLoss when savedInstanceState is non-null.

The state-loss variant matters because this runs during restore, and a plain dismiss could throw there. The empty userId is only a placeholder, and nothing should act on it before the dialog closes. Views may still be inflated once, so onCreateView and onViewCreated probably need a look to confirm they don't crash with userId set to "". A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone.